Several group tests build the launcher's home screen and switch to the group tab by hand instead of using the shared setup, and some test files carry unused imports and locals that raise warnings. The tests should share one setup path and compile without warnings.

Other tests are being moved onto a shared helper that gives back the home screen's controller already on the group tab. In this test class, the device tests already reach the group tab through groupTab() and deviceList. The Robolectric import probably has no remaining use here, so it only produces an unused-import warning. I will still check the rest of the class before dropping it.

In the test that deletes devices A, B and C, the surviving device is assigned to a local named kept. That local is never read, because the check compares the tv_name column of the list against the name "Kept". I keep the device(tom.uid, "Kept", 0) call, since the record has to exist for the list to show it, and drop only the assignment. The test keeps checking the same thing: after the deletions, the list shows exactly "Kept". The class should compile cleanly and pass as it did before.